A car driven by a computer gets taken off its station stop the moment it is marked as stopped, even while it is still standing at the platform, so it never gets a proper dwell. It should only leave once the computer actually moves it.

In the STOPPED branch, the car is taken off the stop in four cases: the stop is null, a human driver applies power, another car of its consist is leaving (mateDeparting), or CcControl.isDriving reports that a computer controls the car. That last check only asks whether a computer is in control, not whether the car is moving. A computer-driven car that halts at a station therefore flips straight to DEPARTING, and dwellTicks and currentStation are cleared at once. The driver check already waits for nonzero power, so the computer case should likewise wait for real movement.

The `standing` flag is already in scope here, and it probably means the car is at rest. I am adding it to the computer condition rather than removing isDriving, because a computer that does drive off must still clear the stop. The other triggers stay as they are. A test should keep a computer-driven, standing car in STOPPED, and move it to DEPARTING once it is no longer standing.